The photo buttons in the site clear dialog gate their permission checks on the bare number 33. Other dialogs in the app compare against SDK levels in their own mix of raw numbers and forms. Readers have to remember which Android release each number means. We want every SDK version check written as a named Android version, so the intent is obvious and the checks read the same across the app. No behaviour should change.

In SiteClearDialog, two click handlers compare Build.VERSION.SDK_INT against the literal 33: the take-photo button and btnChoose. On 33 and above they check READ_MEDIA_IMAGES, and the capture path also checks CAMERA. Only the comment explains that 33 is the media-permission split. MeasureUpDialog has the same pair of checks, written with the fully qualified android.os.Build, and CASSPreVehicleCheckOption compares against 19 before using TransitionManager. I want all of these to use Build.VERSION_CODES constants: TIRAMISU for 33 and KITKAT for 19. Then the release is readable in the condition itself rather than only in a comment, and the style is the same across files.

The constants are compile-time values equal to the old literals, and I keep >= as is, so every branch runs on exactly the same devices as before. Build must be imported wherever the short name is used. SiteClearDialog already refers to Build, but MeasureUpDialog needs checking, since it previously wrote android.os.Build. The project must compile against SDK 33 or higher for TIRAMISU to exist. The string permission names in SiteClearDialog stay as they are for now. A test only needs to confirm behaviour is unchanged: the READ_MEDIA_IMAGES branch on API 33, the older path on API 32.